When several players run at once, each player's DRM callback counts key loads and raises warnings under whichever player's callback was constructed most recently. Counts and warnings should be attributed to the player that actually made the key request. That way per-player statistics and warnings stay correct.

Today playerId in UVPMediaDrmCallback is a static field, and the four-argument constructor, which the other constructor delegates to, writes into it. The comment on the field even says so: the most recently constructed instance sets the id used by every instance. So when a second player builds its callback, the first player's key requests get counted and warned about under the second player's id. The fix is to make playerId a private final instance field, assigned with this.playerId in the constructor. It then matches the other per-instance fields, dataSourceFactory and defaultLicenseUrl. I need to check that every place reading playerId in this class works from an instance context, so nothing static still refers to it.

A test should build two callbacks with different ids and make a key request through the first one against a license URL that is not reachable. The request fails, but it is counted before it is sent. The test then asserts that the count key for the first player holds 1 and the second player has no count at all.